The bacteria's roll toward food doesn't last the intended full second. While a bacterium is spinning, its swim time keeps being redrawn every frame. Also, a recycled bacterium can start out mid-roll or carry an old food distance. A spin should run its full length, and reused bacteria should start fresh.

Today the food-steering block in Bakteri_Klasik compares eski_yiyecek_mesafesi with simdiki_yiyecek_mesafesi on every frame once a baseline exists. Each time, it redraws yuzme_suresi: 6 to 12 seconds when the bacterium closed in by more than 0.01, otherwise 0.5 to 1. That redraw also happens while simdi_yuvarlaniyor_mu is true, so the swim-time bookkeeping is disturbed mid-spin, and the spin probably doesn't last its full second. The fix is to skip that block whenever simdi_yuvarlaniyor_mu is set and redraw only on swimming frames. I prefer that to reworking the timers themselves. The other bacterium classes get the same guard, including both branches in Bakteri_Yuvarlak.

Second, tazele() only resets yuzme_suresi and silinsin_mi. A pooled instance therefore keeps gecenZaman_yuvarlanma_icin, rasgele_donus_hizi, simdi_yuvarlaniyor_mu and eski_yiyecek_mesafesi from its last life. I reset all four, and setting the distance back to -1 means the first frame only records a new baseline. A test should check two things: yuzme_suresi stays unchanged through a spin, and a refreshed instance is not rolling and has distance -1.